Callers reach the current order through several different forms of OrderManager access: getInstance() with getCurrentOrder(), getInstance().orderInfoBean, and instance.getOrderInfo(). The intercity hailing presenter still uses the old getInstance() form. It should use the same single accessor as the rest of the app, so that order state is read and saved in one consistent way.

In the intercity hailing presenter, the use-card branch reads member_card_code_id and coupon_id from OrderManager.getInstance().getCurrentOrder(). The non-real-order result path saves the order through OrderManager.getInstance().saveOrder. OrderManager is moving to a single form, instance.order, with saveOrder, hasOrder, hasDeparture and hasDestination. The limousine presenter, the rental reservation fragment and the intercity fragment move to that form as well, so this file has to follow. Otherwise it keeps depending on getInstance() and getCurrentOrder(), which probably no longer exist.

The change here is mechanical. The two id reads become OrderManager.instance.order.member_card_code_id and coupon_id. The save becomes OrderManager.instance.saveOrder(orderBean). The card-over-coupon precedence, the useCard guard and the isRealOrder check stay as they are. I should still check that instance.order returns the same live order object that getCurrentOrder() did, and not a copy. A test should confirm two things: with useCard true, the card id wins when it is nonzero, and a non-real order result is still saved.